When a doctor rotates the phone while a legacy consult chat is open, and then goes from the chat's 视频 prompt to the order list and saves a diagnosis summary, the patient's conversation should get exactly one summary card. A recreated chat may leave behind a stale or second copy that sends the card twice, or sends nothing. We want a regression test for this path that checks that the patient's conversation grows by exactly one message when the summary is submitted. That way a duplicate or missing card is caught before release.

The test class already walks the flow from the chat to the order list through a private orderList() helper. It logs in as 10001, builds a ChatActivity with setup(), clicks the "视频" text, confirms the dialog through submit_sum, and builds OrderListActivity from the chat's next intent. Because the helper creates its own ChatActivity, no test can give it a chat that went through a configuration change. So the rotation case cannot be reached without copying the whole navigation.

I am splitting the helper. The existing no-argument orderList() still logs in and builds a plain chat, then hands it to a new overload, orderList(ChatActivity). The overload does the clicking and the order-list setup. Existing callers behave the same. The new test can log in itself, build the chat with setup().recreate().get(), and pass the recreated instance. I would rather take this small refactor than add a boolean "rotate" flag to the helper, because the caller chooses the activity lifecycle in one place and the helper does not branch.

From the order list, the test clicks tv_sent_im on the first row's view, which it gets from the adapter. It builds NewSumSubmitActivity from next(orders), then fills two sections through their click targets (new_sum_ll_cbjy and new_sum_ll_cljy) with receiveResult. The results use request codes 3 and 4 and text strings. Before submitting, I read the message count of the "customer_c3002" conversation from EMClient, so the assertion is relative. It does not depend on the welcome or prompt messages the chat may already have posted, and counting only from a baseline also avoids a false pass from earlier traffic. Then I click tv_more_common, confirm with submit_sum_two in the latest dialog, and await summary::isFinishing. Waiting on finishing means the send has probably completed before I count.

The test should pin down that the count is exactly sent + 1. If the card is sent twice, for example by a listener a recreated activity leaves registered twice, the count grows by two. If no card is sent, it stays the same. Both cases fail the assertion. The only import needed is EMClient; the other helpers (click, await, next, shadowOf) are probably already available to this test class, and that still needs a check.